In FindGoodsFragment, the EventBus handler for EBLocationSuccess is called setVechicle. That name is misspelled and has nothing to do with what the method does, which is refresh the address once a location fix arrives. Its parameter is also called orderSuccess. Rename both so the names describe the location-success event, and keep behaviour unchanged.

Today the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes an EBLocationSuccess. It returns early with a "定位不成功" log when GymooApplication.aMapLocation is null, and otherwise updates the address display. The comment in onFragmentFirstVisible says the address is filled later "by setVechicle". Anyone reading that would expect something about vehicles, and the parameter name orderSuccess is wrong in the same way. I'm renaming the method to onLocationSuccess and the parameter to eb, and updating the comment in onFragmentFirstVisible to match. This fits the other small renames I'm making alongside it in other classes.

EventBus finds subscribers by the annotation and the event type, not by method name, so delivery should not change. I still need to search the project for direct calls to setVechicle, and for any reflection or proguard keep rules that name it, because those would break. The body stays the same, including the null check on aMapLocation. The only test worth having is that posting EBLocationSuccess still updates the address once location is available.